Owner types such as dimensions and dimension members have no annotation-level rule that checks their objects' labels, so metadata-driven validation misses bad labels, like ones starting with '#'. Those checks should report a label's errors for labeled objects and never return null.

Today the label checks are the static errorsOf(Label) and the LabelValidator this class returns. It lets a null label pass, gives EMPTY_ERROR for a label starting with '#', and returns null, not an empty array, for any other label. The meta Annotation contract is `(target, context)` returning Message[], so callers probably expect a non-null array. I need a rule that takes a target, gets its label through labelOf, runs errorsOf, and turns null into an empty array. For a target that is not Labeled, labelOf probably yields null, so the result is no errors.

I put this in a small singleton whose wrap takes the owner type's annotation. Owner types can then get their label rule in one uniform call, even though the owner argument is not used yet. I fully qualify com.misalia.basis.meta.Annotation to avoid a possible name clash in this file. The owner classes, including Dimension2 and DimensionMember, which now also implement Named, still need a look to see how they pick this up. Tests should cover a '#' label (EMPTY_ERROR), a normal label (an empty array, not null), a null label, and a non-Labeled target.